The task detail screen's helpers have vague or misleading names, such as static pass-throughs like dismissPopupMenu and runMenuAction2–5, plus controller calls that don't say what they do. Maintainers want names that describe each behaviour, so the listeners read clearly and future edits don't misroute actions.

Right now TaskDetailOutsideTouchListener dismisses the popup through the static TaskDetailActivity.dismissPopupMenu(this.activity). It does this in two places: on ACTION_DOWN (0) when x < 0, x >= width, y < 0 or y >= height, and on ACTION_OUTSIDE (4). In both cases it returns true. The static helper only hands the call back to the activity. The sibling listeners use the same indirection: the back-key listener, the click listener's menu cases, and the confirm listener. I'm giving the activity an instance method, dismissMoreMenu, that states what it closes, and calling it directly. This makes the outside-touch listener match the rest.

The conditions and the return values stay as they are, so which touches get consumed is unchanged. This only works if every caller moves together. The back-key and click listeners move to the instance method at the same time. Any remaining reference to the old static method still needs a search. A test should check that a touch at x equal to the width, or y equal to the height, still dismisses and returns true, and that an inside ACTION_DOWN returns false.